The fields and getters in the text info container (record type 1010) have names that don't match what they hold. The getter for the kinsoku container is called getDocumentAtom, the character format exception is exposed as getSlideInfo, the paragraph format exception as getTextStyle, and the text master style as getRuler. Anyone reading the settings code has to check the types to know what is being read, and that has already led to confusing code. Each field and accessor should be named after the record it holds. Parsing and the values returned must stay exactly the same.

Right now the TextInfoContainer constructor loops over childRecords and stores each child by its runtime type. It checks for KinsokuContainer, FontCollectionContainer, TextCharFormatExceptionAtom, TextParagraphFormatExceptionAtom, DefaultRulerAtom, TextSpecialInfoDefaultAtom and TextMasterStyleAtom. The types are correct, but most field names are not. A KinsokuContainer sits in documentAtom and a DefaultRulerAtom sits in characterProps. A TextSpecialInfoDefaultAtom sits in paragraphProps, and the TextMasterStyleAtom sits in ruler, even though there is a separate ruler atom. Only fontCollection is named correctly. The getters carry the same names out to callers, so code reading getRuler() actually gets the master style.

The fix is to name each field after its record type: kinsoku, textCharFormatException, textParagraphFormatException, defaultRuler, textSpecialInfoDefault and textMasterStyle. The getters become getKinsoku, getTextCharFormatException, getTextParagraphFormatException and getTextMasterStyle. I'm keeping the set of public getters the same. defaultRuler and textSpecialInfoDefault still have no accessor. Exposing them is a separate decision, and it isn't part of a naming cleanup. I could keep the old getters as deprecated aliases instead, but those names are wrong rather than just old-fashioned. Leaving them in place keeps the confusion that this change is meant to remove, and the callers are inside the project anyway. A plain rename is cleaner.

The same problem shows up one level down. KinsokuContainer stores its KinsokuAtom as idAtom, and it stores the GenericRecord children with instance 0 and 1 as clickAction and overAction. Those names look copied from an interactive-info container. Since callers reach these through getKinsoku(), I'll rename them too. They become kinsokuAtom, invalidStartChars and invalidEndChars, matching the instance values. BookmarkCollectionContainer has the same getDocumentAtom pattern for a BookmarkSeedAtom, so it becomes bookmarkSeed and getBookmarkSeed. SlideShowSettingsBuilder is the caller I know of. It reads the kinsoku id and the start and end character strings into settings 2218 to 2220, the bookmark seed into 2217, and thisEntry's paragraph and character format exceptions for key 804. All of those call sites need updating. Other users of the old getter names probably exist, so I still need a project-wide search before I'm done.

Behavior must not move. The instanceof order and the assignments stay the same, so if a type appears more than once, the last one still wins. Missing optional children still leave their fields null, as the existing comment says, and only the font collection is required. The switch on getInstance() in KinsokuContainer stays the same, and any instance other than 0 or 1 is still ignored. Because this is purely a rename, the main risk is a caller that escapes the compiler, for example through reflection or string-based lookup. That is worth a quick grep.

For tests, I want a TextInfoContainer built from bytes that contain every child type. The test should assert that each renamed getter returns an instance of the expected class, that getTextMasterStyle is not null when a TextMasterStyleAtom is present, and that it is null when that child is left out. For KinsokuContainer, a record with generic children at instance 0 and 1 should show up in getInvalidStartChars and getInvalidEndChars respectively. A settings-level test should check that 2218 to 2220 and 804 come out the same as before.